The playlist models now live in separate sub-packages: playlist models under playlists, item models under playlistItems. The DAO's "first video of a playlist" lookup now returns null when nothing matches. The playlist repository must build against both changes and keep refreshing thumbnails as before.

The repository still imports PlayListModel and PlayListVideoModel from the flat roomdb.model package. Those classes now sit in roomdb.model.playlists and roomdb.model.playlistItems, so I need to point the imports there.

The other break is in the thumbnail refresh. After a change, when playList.videoCounter is above zero, the code reads getFirstVideoByPlaylistId and assigns its videoPath to playlist_thumb. At zero it leaves the old thumbnail as it is, then calls playlistDao.updateItem. The lookup's backing query now returns the first row or null, so the result is nullable in Kotlin.

I could wrap the update in a safe call so a null leaves the thumbnail alone. Instead I'm asserting non-null, because the counter check is what is meant to guarantee a row exists. The catch is that the assertion throws if videoCounter is above zero while playlist_video_tbl has no rows for the playlist. How the counter is kept in step with inserts and deletes still needs a look.

A test should pin down two cases. With videos left, the thumbnail becomes the first remaining video's path. Once the counter reaches zero, the thumbnail stays unchanged.